The light renderers name the reciprocal scale factor `dist1`, `distToBlock`, and so on, which hides its purpose. It only exists to undo the enlargement applied before drawing a far-away light at night. The variable should be named for that role so future edits don't break the scale/unscale pairing.

In CenterLineLightModel, when `dist > 8` and `worldLight < 0.5`, the code divides `dist` by 3 and takes its reciprocal into `dist1`. It scales the matrix up by `dist`, renders, then scales by `dist1`, so the two `glScaled` calls cancel. The existing comment says this, but the name `dist1` reads like a second distance rather than an inverse. The sibling models have the same problem, most badly `distToBlock` in EndLightModel, so I'm renaming to `inverseScale` there too, and to `inverseDist` in the beacon.

This is a pure rename. The arithmetic, the texture binding and the order of the `glScaled` calls stay identical, so rendering should not change. I'm not restructuring it into a push/pop of the matrix, even though that would remove the reciprocal altogether. That would change GL state handling and is a separate decision. Nothing behavioral needs testing. It's enough to confirm the project compiles and that no remaining reference to the old name exists in this method.